In the history chat dialog, a message I send appears in the chat list but vanishes or shows up wrongly as soon as the issue filter is toggled, because it is not treated as part of the history. Also, if a reply fails validation (for example, empty text), the reply target is silently dropped. Sent messages should survive filtering, and reply context should only clear once a send actually starts.

Today the click handler calls sendChatText(isReply) and then clears isReply and username unconditionally. sendChatText returns early on validation failures, so a rejected reply still loses its reply state and the user has to pick the target again. I'll move the reset into sendChatText, right after the Message is built and before bt_send_text is disabled. That way, early returns keep the reply context, while any send that starts clears it whatever the outcome. The success callback already nulls username, which stays harmless.

The second problem is in the success callback. After MsgKit.isAddToList passes, the message only goes into chatAdapter. The backing lists AllTemp and temps never see it, so filterData rebuilds the list without it. I'll append the message to AllTemp, and to temps when it is not an issue. The issue flag comes from getIssue(), falling back to getIsSue() when that is -1, and only a value of 1 excludes it. Then I call filterData(isChecked) so the visible list matches the current filter, and scroll to the end. I still need to check whether filterData replaces the adapter data, because otherwise the earlier addMessage could show the message twice. A test should cover sending with the filter on and off, toggling afterwards, checking for duplicates, and a rejected reply keeping its target.